The container still registers and exposes a media picker plugin that relies on a separate image/video picker library. We want the container to stop shipping that plugin, so it no longer pulls in that library, while every other bridge plugin keeps working.

Right now the container test opens the page and asserts that each name in a fixed list, including "MediaPickerPlugin", resolves through the PluginManager. The plugins test also has a mediaPickerPlugin case. It drives browse_image and video_capture and checks that ImageViewPagerActivity and VideoCaptureActivity are launched and that a VideoItem result comes back. Those checks tie the tests to the com.bratetra imagepicker and videopicker packages. Once the plugin goes away, they will fail or stop compiling.

I'm dropping the plugin entirely instead of stubbing it. A stub would still advertise a name that does nothing. The other end of the work is the plugin registration, probably in the Cordova config, plus the dependency and the plugin class itself. Those still need a look elsewhere. In the tests I take "MediaPickerPlugin" out of the expected list, delete the media test, and remove the picker imports. The remaining names must still resolve, so the list keeps pinning the surviving plugins. Making run static is a small side change so other test classes can reuse it.